Two functions in the native Multilaser fingerprint-reader binding are declared with signatures that don't match how the other calls are declared. PSDelChar takes an int handle. PSWriteInfo has no handle or address and takes a char terminator instead of the content buffer. Calling either one through the binding cannot work correctly. Both should take the same device handle and address as every other call, so that deleting templates and writing info pages actually reach the device.

Every other method in MultilaserNativeProtocol takes a Pointer HANDLE followed by an int Addr. Examples are PSEmpty, PSVfyPwd, PSSetBaud and PSDownChar. PSDelChar declares its handle as an int, so the handle we hold as a Pointer can't be passed. On a 64-bit JVM, narrowing the handle to an int would also lose bits. PSWriteInfo has neither a handle nor an address. It passes Content as an int and adds a char terminator, which doesn't look like a write of a page's contents. I'm making PSDelChar take a Pointer. I'm reshaping PSWriteInfo to take handle, address, page and a byte[] content, the same way PSDownChar passes its template as a byte[]. The exact layout and length the native side expects for the content is unclear and still needs to be checked against the vendor documentation.

Callers of the old signatures will no longer compile and need a look. In MultilaserDevice I'm also capturing the return values of PSGenChar and PSUpChar and passing them to handlerReturn, so a failed template generation or upload is reported instead of being silently ignored. A test should cover the case where these calls return non-success and check that handlerReturn reports the failure.